The list fragments and helpers read poorly because their locals carry meaningless names such as string, arrayList, rawQuery, str, i and j. This makes it hard to tell what each value is. In the title list screen, for example, it is not obvious that the saved preference is the chosen heading or that the list holds titles. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to these screens are easier to review and less error-prone.

Today the title list's onViewCreated reads the preference "org.example.reader.gitabengali._ID" into a variable called string, with an empty default. It binds that value as the parameter of a grouped SELECT on work and collects the title column into arrayList through a cursor named rawQuery. It then shows a "No Data to show" toast when the count is zero, otherwise sets an ArrayAdapter over that list, and finally sets the activity title from the same string. The code works, but nothing in the names says that the preference is the heading the user tapped. The comments above the fields are what carry that meaning.

I plan a pure rename. string becomes heading, arrayList becomes titles, and rawQuery becomes cursor. I will apply the same pattern to the sibling fragments and helpers. In the item list that means title, items and cursor. In the heading list it is headings. In the swipe adapter and SwipeNav it is cursor and prefs. In the click listener, str becomes heading, and i and j become position and id. I am deliberately not restructuring the code, for example by moving to try-with-resources, pulling the query into a helper, or changing the raw ArrayList type. Mixing those into a rename would make behaviour changes hard to spot. The preference keys, SQL text, bound parameters, toast text and the listener wiring all stay exactly as they are.

The main risk is a missed reference. One case would be a leftover string in the setTitle call, which would fail to compile. Another is the heading value needing to be the same one passed to the query and to the title. A check should confirm that the list still fills with the titles for the stored heading. It should also confirm that the toast still appears when nothing matches and that the activity title still equals the stored heading, including when it is the empty default.